Saved connections in the Connect to Policy Store dialog behave oddly. The "store password" check box does not take effect: switching it is not stored as the program setting, and the confirmation shown follows the box's enabled state rather than whether it is ticked. After a plain Save under a new name, further edits in the dialog quietly change the saved entry as well. The dump file name typed on screen is not kept with the entry. Removing an entry is not always written back to the saved list. Saved connections should reliably persist across restarts exactly as the user left them.

The check box listener reads storePasswordCheckBox.isEnabled(), which is true whenever the box is usable. So it nearly always takes the confirmEnableStorePassword branch no matter what the user clicked. It also never records the choice anywhere. I'll read isSelected() and then call PolicyReaderConfig.setStoreConnectPassword(newValue). That setter now also updates the runtime properties and PolicyStoreConnectInfo.storePassword, so the next save of the list respects the choice without a restart. The isRunning guard stays as it is.

In doSave, the no-name path sets the name on connectInfo and puts that same object at index 0 of the search list. The dialog keeps editing connectInfo, so the "saved" entry is aliased to the working copy, and later typing or Save As rewrites it. Its comment even describes this. The named path already hands out copies, so I'll do the same here: build a new PolicyStoreConnectInfo, copyFrom(connectInfo), mark it changed, and insert that. The comment should then say a copy is inserted. Screen values still get copied in before the name prompt, including when the prompt is cancelled.

copyFromScreen never read smdumpFileNameTextField. The comment claims the dump file settings are written straight to connectInfo by their own handlers, but the file name evidently isn't kept that way. I'll read the text field into setSaveDumpFileName and correct the comment to name the save check box instead. Whether the check box handler really writes to connectInfo still needs a look.

The remove path calls saveIfChanged(). Removing an entry from the list probably doesn't flag anything as changed, so the file can keep the deleted entry. I'll call save() unconditionally.

A test should drive the dialog end to end, starting from a fresh connectlist.xml. It should Save a first entry and Save As a second, then Save As a third and remove it. The written file should contain the first two names and not the third. It should also check that a plain Save followed by more edits leaves the saved entry unchanged. With the password setting on, the file should carry only jdbcEncryptedPassword and no plaintext password. The test should also reload the list, as at a new start of the program, and confirm the entries come back. It should reset the store-password setting afterwards.